In the image rows of the media feed list, a cover image sometimes appears on the wrong item while scrolling. A load started for one item can finish after the row has been recycled for another item, and it then overwrites that item's cover and layout. Image rows should only ever show their own item's cover, the way video rows already behave.

Right now the image branch of the ZMTItemAdapter resets zmt_item_imageView to the default picture. It then takes the first entry of getImageList(), trimmed, or an empty string if the list is empty. It starts an ImageLoader request into a ResourceTarget. In onResourceReady it makes the view visible and rewrites layout params on the image view and on zmt_item_image_textView, all without asking whether the holder is still bound to the same item. RecyclerView reuses holders, so a slow response from an earlier bind can land on a row that now shows different data. The existing comment says the video row already guards against this.

I'll follow the video row's approach. I record the requested URL on the image view with setTag keyed by R.id.zmt_item_imageView, and capture url2 as final. The callback returns early if the current tag no longer equals url2. Using a keyed tag avoids clobbering any plain tag the loader may use on the view. One edge case: two items with the same cover URL still pass the check, but then the image is correct anyway. Items with empty lists all use the empty string. The check can't tell those apart, but each of them is only meant to show the error picture. A test should bind a holder to item A, rebind it to item B, then deliver A's resource and assert that B's view and its layout params are left untouched.